The test helper that reads a trip file only works once the recording is finished and the gzip stream is closed. The new auto-start tests need to check the file while the service is still running, for example the profile line, the start type and the events. The helper should return whatever has been written so far without failing.

Right now `zeilen` in the `Wirt` rule wraps the newest file from `AufnahmeDienst.dateien` in a `GZIPInputStream` and calls `readLines()`. For a file the service still has open, this breaks in two ways. The gzip trailer is missing, so the read throws once the data runs out. Also, whatever is still buffered has not reached the disk yet. The comment I'm writing assumes the recording tick flushes the writer; I still need to confirm that. If it does, advancing the main looper by one second should get the pending lines onto disk. After that I call `leeren()` so that any posted work settles.

Then I read in chunks of 4096 bytes into a byte buffer. The first failed read, which is the truncated stream, counts as end of data. I decode the bytes as UTF-8, split them into lines, and drop empty strings, so a trailing newline or a half-empty tail adds no blank entries. Finished files still read the same way. Tests should pin that `zeilen()` works while the service is running, e.g. that the "# start_art auto (Autoradio)" line is there, and that events keep appearing across repeated calls.